The view binding for the UUID screen refers to its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently if resource IDs are ever renumbered. The binding should refer to the layout and views by their named resource references so it stays correct and readable.

ActivitySaveUuidBinding inflates its layout with a literal integer, then looks up the icon and the text view with two more literals. When a child lookup fails, the missingId block hands the current id to the exception. The inflation and lookup logic is fine. What's wrong is that the IDs are hard-coded numbers that only match the current build of the R class. If a resource is added or removed, they can point at the wrong layout or view with no compile error. I'll swap each one for its R reference: R.layout.activity_save_uuid, R.id.iv_app_icon and R.id.uuid_text1. I'll import R from free.calling.app.wifi.phone.call.

The other approach would be to keep the numbers and explain them in comments. That still lets them drift from the resources, so I'd rather have the compiler tie them together. The same cleanup will go through the other bindings, adapters and ButterKnife dialogs, so this file should match them. A test should inflate the binding and check that both child views resolve without hitting the missing-view exception.